The in-game status panel renderer has fallen out of step with the game model and controller it draws from. The level parameters, the board and the controller now expose different names than the renderer still uses, so the game screen does not build or run. The panel should show the same information as before: the level name with an X3 suffix for three-card groups, the percent solved, the move count with its limit and warning colour, and the menu icon. A Robolectric test that starts games the way the menu does should also be able to check what the panel has laid out.

Right now BoardRenderer reads level settings through names that the parameters object no longer has. The level title comes from parameters.name. The three-card suffix is decided by getMultiplier() == 3. The moves line and its red warning use hasMoveLimit() and limit. Both the stored gameState and the panel height choice use parameters.mode. The draw path also calls board.updateCounts() before countFilled(). The controller class is MatchPairsGameController, and its board, cell and timer fields have been renamed along the same lines. So the renderer is the piece left behind.

I'm not redesigning the panel. I'm switching the renderer onto the current parameter accessors. The title comes from categoryName. The suffix check becomes getGroupSize() == 3. The moves line appends " / " plus seed when isDoubleLayout() is true, and the count turns red when seed minus errorCount is below 5. gameState and the panel scale both read playerCount, with 0.1 of the canvas height when it is 1 and 0.15 otherwise. I could have put thin wrappers named like the old methods on the parameters class. That would leave two names for each concept, and GameActivity and the controller are already moving to the new names, so I'd rather follow them.

I'm dropping the updateCounts() call from the draw path and keeping only countFilled() for the total in the versus text. That text is only rebuilt when timerHelper.matchCount is above 0. Recomputing counts on every frame from inside the renderer seems out of place, and the method probably no longer exists under that name. I still need to check that countFilled() gives a current total without that refresh. If it depends on cached counts, the "VS x / total" text could go stale.

For testing, the panel has to be inspectable without a real screen. I'll record a boolean on the renderer when the menu icon bitmap is created and its rect set. That way a test can tell the icon branch ran without reading pixels. I'll also relax minPadding from private to package visibility so a same-package test can check the layout margin. That margin is canvasWidth times 0.005. I'm also adding label and time paint fields next to the existing stroke, fill and glow paints. Where they get created and used still needs a look in the rest of the renderer, and draw calls that should use them may need updating.

Besides this file, GameActivity and the controller need the matching renames. Examples are isReady(), matchCount, serialize(), saveState(), isComplete(), syncHelper with thread.cancelled, and the silent online task. Any other callers of the old parameter names need the same sweep. The comments in the moves block still describe a move limit. I'll check that isDoubleLayout() and seed really carry that meaning before leaving those comments as they are.

A Robolectric test should start GameActivity with a new-game extra, built from settings the way the menu's Start button does. It should cover a one-player and a multi-player game. In each case it should check that the panel height is 0.1 or 0.15 of the canvas height to match playerCount, and that gameState equals playerCount. It should check that a level with group size 3 gets the " X3" suffix on its category name. For a level where isDoubleLayout() holds, it should check that the moves text shows "count / seed" and goes red once fewer than 5 moves remain. It should also confirm the menu icon flag is set after setBoard when the icon branch runs. Driving picks through the board view should show the move count going up by one for each checked group.